Screens like InviteActivity still extend BaseHQActivity, while the project is consolidating on a single base activity, BaseActivity. Every activity should inherit from BaseActivity so that shared lifecycle, title-bar and screenshot behaviour live in one place and the old base can be retired.

InviteActivity is a Kotlin activity that imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same pattern appears across many screens, including SplashActivity, CallBaseActivity, ScreenShotBaseActivity, AboutActivity and DayTaskActivity, in both Java and Kotlin. As long as some screens sit on BaseHQActivity, the base-class hierarchy stays split and behaviour can drift between screens. I am moving each one to BaseActivity in the same package, which keeps the change to the import and the superclass. I am not adding an alias or a typealias, because that would leave two names in circulation.

The risk lies in the overrides. InviteActivity probably overrides hooks such as initView or handles Message callbacks, and ScreenShotBaseActivity overrides isCloseScreenShot. BaseActivity still needs a check to confirm it declares those same members with matching signatures and visibility, or the build breaks. If the two bases run their hooks in a different order, the behaviour could also change quietly. A build of every migrated activity catches a signature mismatch. A quick launch of the invite screen, confirming the title bar, member list and share dialog still work, covers a change in lifecycle order on that screen only.